A few world-generation and block classes use raw types and redundant casts around BlockState values. An example is an untyped Iterator over the feature config's target states. These produce compiler warnings and clutter the code. The code should be cleaned up to use proper generics with no casts, and behaviour must stay exactly the same.

In the element-land feature, the column loop walks the config's target list, field_202434_d, through a raw Iterator. It then casts each next() result to BlockState before comparing its block with the one at the current position. It also checks that the block above is water. The raw type causes a rawtypes warning, and the cast is only there because of it. If I give the iterator its BlockState type parameter, the cast goes away and the compiler checks the element type. The do-while logic, the continue to columnLoop when the iterator runs dry, and the flag-2 placement all stay as they are.

The same cleanup applies elsewhere. In the waterlogged base block, the default state is built with two nested BlockState casts that the typed state container probably makes unnecessary. In the kelp biome, the lime state is cast, and once that cast is gone its BlockState import has no remaining use. Nothing here changes behaviour. The check is that the project compiles without these warnings, and that generation still replaces only target blocks that have water above them.